The generated database class builds its open helper by reading single-letter fields on the Room configuration (`b`, `c`, `a`) and calling `k(...)`, so nobody can tell what it uses. It should read clearly in terms of the configuration's context, database name and open-helper factory, with behaviour unchanged.

Today `createOpenHelper` wraps a `MainDatabaseOpenDelegate` in a `RoomOpenHelper` and reads the context from `configuration.b`. It throws an `IllegalArgumentException` when that context is null. It then builds a `SupportSQLiteOpenHelper.Configuration` from the context, `configuration.c` and the callback, passing `false` as the last argument. Finally it hands that to `configuration.a.k(...)`. The calls themselves make the mapping plain: the context goes first, the name second, and the factory creates the helper. So I am renaming `b`, `c`, `a` and `k` to `context`, `name`, `sqliteOpenHelperFactory` and `create`. I am not rewriting the logic.

The null-context check and its message stay exactly as they are. The `false` flag also stays. Whether `DatabaseConfiguration` really exposes those field names still needs a look, and so does the factory method's name, or this won't compile. Other files are getting the same kind of cleanup, such as `setStyle`, `getArguments` and `requireContext` in the fragment. A test should confirm that a null context still throws with that message and that the factory receives the configured name.